InputViewHolder looks up its margin dimension and inflates its layout using bare numeric resource IDs. They are unreadable, and they break silently whenever resource IDs are renumbered. Use the named generated resource references instead, matching the episode and video-history classes.

Today InputViewHolder reads `margin` once, when the holder is built, from `SkinStrings.getDimensionPixelSize` with a raw integer. `initViews` inflates a layout into `parent` by another raw integer. Nothing in the class says which dimension or layout those numbers mean. If the resource table is regenerated, the constants quietly point at something else, or at nothing. The episode grid, episode item, list adapter, section header and history page classes get the same treatment, so this holder should follow the same convention. The dimension becomes R.dimen.share_input_margin and the layout R.layout.share_input.

Behaviour must not change. The margin is still read once at construction from the current skin. The inflate call still attaches to `parent` and returns `parent`, so `findViewById(R.id.share_input_area)` still searches the whole parent. The class already uses R.id, so R is probably imported already, but I still need to check that. I also need to confirm that both named resources exist in the resource files. A quick check should show the holder inflating, finding the container, and getting a non-zero margin.